Across the app, string-presence checks go through a utility named `f` with a method `a`. A call like `f.a(data.avatar)` gives no hint of whether it tests for empty or non-empty. The check should read clearly at each call site, with the same "has content" behaviour as today.

In BookShelfItemHolder the cover image logic uses `f.a(data.avatar)`. When it passes, the holder loads `data.avatar` as a rounded image. Otherwise it falls back to `R.drawable.ic_lock_book_avatar`. So `f.a` has to mean "non-null and non-empty". The call sites elsewhere confirm this: headimgurl is checked before `startsWith`, and errMsg before a toast. I'll add a small `EmptyUtil` in the same `com.ap.base.utils` package, with `isNotEmpty` (non-null and length above zero) and its mirror `isEmpty`.

I'm not just renaming `f`. A separate class keeps each call site's intent obvious and leaves `f`'s other uses alone until I check them. I'm also not using `TextUtils.isNoEmpty` from the app. `com.ap.base` code should probably not depend on the app layer.

One edge case matters. A whitespace-only string counts as non-empty, and the shelf then tries to load it as a URL. I should confirm that `f.a` treated whitespace the same way, so behaviour doesn't shift. Every importer of `f` across the project also needs the swap.

A test should pin down that null and "" are empty, and that "a" and " " are non-empty.